The checkin model classes in the repo module, along with the related order, offer and bonus models, do not build. They import annotations from an `unnamed` package that cannot be resolved, and they reach nested parcelables through `X.CREATOR`, which no longer resolves for some of those types. I want these models compiling again with their JSON field names and parcel layouts left unchanged.

In CheckInEventRequest, `JsonName` and `PropertyMarker` come from `unnamed`, which nothing in the build provides. `JsonName(name = ...)` is used exactly the way Moshi's `Json` is used, so I'll import `com.squareup.moshi.Json` under the alias `JsonName`. That keeps every annotation site unchanged. The `@property:PropertyMarker` on `locationChanges` reads like a deprecation flag, so I'll alias `kotlin.Deprecated`. That annotation requires a `message`, so the use site has to pass one. Some callers may start seeing deprecation warnings, and that still needs a look. The same aliasing applies in the sibling models, including CheckInEndRequest and the file that aliases `od4`.

Nested reads such as `Position.CREATOR` and `LocationChange.CREATOR` probably break because those types are `@Parcelize` classes, and their generated CREATOR isn't visible to Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize works for both hand-written and generated creators. Because of that, I'll use it everywhere rather than checking each class. The null and count reads around each element stay as they are. A parcel round-trip test for CheckInEventRequest with non-null positions and locationChanges should confirm that the layout holds.